The dynamicMethod dispatch in PolylineCodec$PolylineCodecOptions, like that in the other lite message classes, switches on the raw ordinal of GeneratedMessageLite$MethodToInvoke and uses bare numbers 0 through 7 as case labels. A reader cannot tell which operation each branch handles. If the enum's constants were ever reordered, every message class would silently dispatch to the wrong branch. The dispatch should name the operation each branch serves, and it should behave exactly as it does now.

Right now dynamicMethod calls method.ordinal() and branches on cases 0 through 7. Case 0 does the initialization check, which is memoized through memoizedIsInitialized. Case 1 merges another instance through a GeneratedMessageLite$Visitor, and case 2 parses from a CodedInputStream. Case 3 makes the message immutable through annotationOptions.b(). Cases 4 and 5 create a new message and a new builder, case 6 returns DEFAULT_INSTANCE, and case 7 lazily creates PARSER. The mapping from number to meaning lives only in the order of the enum. That is fragile and hard to read.

I'll switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, matched to the existing branches in order. I could keep the ordinal and add a comment beside each number, but that does nothing about the reordering risk. The branch bodies stay as they are, including the double-checked PARSER creation and the fall-through behaviour. The one edge to check is that each name I use matches the constant at that ordinal in GeneratedMessageLite$MethodToInvoke. I need to confirm that before relying on it. Java also probably compiles an enum switch through a synthetic lookup table, which is fine here.

The same pattern runs through the other message classes, such as TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, so they should change together for consistency. A test should pin each MethodToInvoke value to its behaviour. NEW_BUILDER should return a builder, NEW_MUTABLE_INSTANCE should return a fresh message, GET_PARSER should return the same parser every time, and IS_INITIALIZED should give the default instance.